The block-entity constructors cast the result of the registry lookup to TileEntityType before passing it to super. One constructor even casts through Object. These casts add noise and an import that is only used for the cast. They can also hide a real type mismatch. The constructors should pass the registered type straight through, with no cast.

Right now SurveillancecameraTileEntity's constructor wraps FnafUniverseFanverseModBlockEntities.SURVEILLANCECAMERA.get() in a (TileEntityType<?>) cast before handing it to the LockableLootTileEntity super constructor. It imports TileEntityType only for that cast. The same pattern repeats across the block-entity classes: GeneratorBlockEntity, CarouselTileEntity, ChandelierBlockEntity and others. Some use the raw (TileEntityType) form, and VanillaCaptainSpringlockBlockEntity uses a double cast through Object. That double cast suggests the registry entries' generic types may not have lined up cleanly at some point.

I'll drop every cast and the now-unused TileEntityType import. Then the compiler checks the registry's declared type against what super expects, and a wrong entry fails loudly at build time instead of being papered over. This only compiles if the registry fields are typed so that get() returns a TileEntityType. I probably need to confirm or adjust that in the registry class. A full build is the real check, together with placing each block in-world to confirm its entity still constructs.